The offset corner size declares an unclear interface instead of Material's CornerSize. It cannot be passed into Material shape APIs, and it cannot wrap a stock Material corner size. It should be a genuine CornerSize that accepts any CornerSize as its inner value.

Today OffsetCornerSize implements CheckElementView. Its inner field and its constructor parameter also use that type. The class has an overridden method and imports RectF, so it probably already has the shape of Material's corner size contract, just under the wrong type. The sibling AbsoluteCornerSize has the same mismatch. The consent listeners are in the same state, typed against unclear placeholders instead of the UMP types. The fix is to retype to com.google.android.material.shape.CornerSize in all three places: the implemented interface, the inner field and the constructor argument. I prefer this to adding an adapter around the old type, because an adapter would keep an extra layer that the shape APIs never need.

The constructor folds nested offsets in a while loop on instanceof OffsetCornerSize. That loop still works once inner is a CornerSize, so inner never ends up being an OffsetCornerSize. AbsoluteCornerSize gets the same retyping, and any caller that builds these objects should then be checked so it compiles against CornerSize. A test should pin down three things. First, an OffsetCornerSize wrapping a plain Material CornerSize is accepted. Second, an offset of 2 around an offset of 3 around X flattens to an offset of 5 around X. Third, equals treats that flattened form as equal to a direct offset of 5 around X.